The binding classes set label text through an unclear helper, `a_2.Q`, from `android.support.v4.media.session`. The name says nothing about what it does. The text-setting calls should go through the standard data binding text adapter instead, so the intent is readable and consistent across the bindings.

In `SegmentedControlBinding3`'s bind step, `secondLabel` gets `homeInfoText` under mask 0xD, and `centerLabel` gets `warningTextValue` under mask 0xE. Both go through `a_2.Q`. That call is imported from a media-session package and has an unclear name, even though it plainly sets a TextView's text. I am replacing it with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the usual adapter for this, and it is the same change being made in `SegmentedControlHomeBinding`, `TitleListBinding`, `ListItemBinding6`, `ScheduleItemBinding` and `SettingsPanelBinding2`. Other call sites still need a look.

The dirty-flag masks and their pairing with each read stay exactly as they are. That way a label is written only when its value was just read. The import changes too. I still need to confirm that `a_2.Q` behaved like `setText`, in particular for null text and for skipping a write when the text is unchanged. A test should check that each label shows its own value and that changing one value leaves the other label alone.